Every multipart upload through MultiPartStack creates its own DefaultHttpClient, and that client is never shut down. Its connection manager and open connections are left to pile up until garbage collection. Uploads should free their client's resources once they finish, and callers should still be able to read the full response body afterwards.

Right now the method builds a fresh DefaultHttpClient from httpParams for each request and returns the result of mHttpClient.execute(httpRequest) directly. Its connection manager is never shut down. The comment confirms that nothing is shared between requests, so each upload strands a client. I can't just shut it down after execute, though. The response entity is still backed by the live connection stream, and closing the manager would cut off the body before the caller, probably Volley's BasicNetwork, reads it.

So I'll execute, wrap a non-null entity in a BufferedHttpEntity so the body is pulled into memory, replace it on the response, and then shut down the connection manager in a finally block. Shutdown then also runs if execute or the buffering throws. A null entity, as on some status codes, is left alone. Buffering costs memory for large responses, which is fine for upload replies. A test should check that the body is still readable after the method returns, and that the connection manager is shut down even when execute throws.